When a user goes from the sign-up form to the mail check screen and presses back, the rebuilt sign-up form no longer covers its terms list with the loading placeholder during a terms reload. The terms stay visible while loading. The placeholder should cover the terms every time the form's view is rebuilt.

Today `RegisterFragment` keeps `skeletonAdapter` as a `lazy` that calls `buildRecyclerSkeleton` on `viewBinding.rvTerms` at its first read. Its own comment says it must not be read before the view exists. The catch is that it is built once for the life of the fragment. Going forward to `MailVerifyFragment` and back destroys the view and recreates it, but the lazy still holds the first view's `rvTerms`. So `renderState` toggles a placeholder over a RecyclerView that is no longer on screen, and the new one is never covered.

I'll make it a `lateinit var` typed as `LoadState`, which needs that import. I'll assign it in `onViewCreated` right after `RecyclerViewSetup.setupDefault`, over the same `termsAdapter.value`, so each view gets its own skeleton. Resetting the lazy is not possible, and rebuilding it inside `renderState` would wrap the list repeatedly. One edge case still needs a look: `renderState` must not run before `onViewCreated`, or the `lateinit` read throws.

The test should do the full round trip: fill in and submit the form, see the mail check, press back, and wait until it is gone. Then it renders a state with `isTermsLoading` set to true and asserts that the new `rvTerms` has no parent. That is probably how the skeleton shows it is covering the list.